The equalizer screen asks for the shared equalizer model again in nearly every place it needs it: when it builds the band sliders, when it refreshes controls after a preset change, when it saves a preset, and on each virtualizer slider movement. Each lookup may check the player's audio session and move effects onto it if it changed, so dragging a slider can repeat that work many times. The screen should get the model once when it opens and use that same model for as long as it stays open.

Right now ActivityEqualizer calls EqualizerModel.getInstance() in many places. It does so in onCreate for the isEffectAvailable check, and again in createBandBars and updatePresetName. It calls it for the save button's createPreset, and on every onProgressChanged tick of the virtualizer bar. getInstance is synchronized. It rebuilds the instance when there is none or when its context is no longer MyApplication.instance, and its contract is that it moves the effects onto the player's audio session if that has changed. That is a lookup meant to be asked once and kept, not a cheap getter to call from a slider callback. Calling it everywhere also means one screen could in principle end up talking to different model objects during its life.

I'll keep the model in a field on the activity, set in onCreate right after the EqualizerController is built, and use that field in every place that now calls getInstance(). The local variables in createBandBars and updatePresetName go away. The save branch can pass model.createPreset() straight to controller.showSaveDialog, so the local EqualizerPreset and its import are no longer needed. I could instead have the controller expose its model, but the controller's own access to the model still needs a look, and the activity getting its model directly is the smaller, clearer step. I'll also update the getInstance doc so it says callers should ask once and keep the result.

Ordering is the main edge case. The field is set before the switch and text views are looked up, so createBandBars and the first updatePresetName call later in onCreate see it. But updatePresetName is public, and the controller is built before the field is set. If the EqualizerController constructor calls back into the activity, the field would still be null, so that needs checking. Another trade-off: if the audio session changes while the screen stays open, the screen keeps the model it got at creation. It picks up the change only when the activity is created again, for example after rotation. That matches the ask-once contract.

A test should check that opening the screen calls getInstance once. Moving the virtualizer bar many times should reach the same model without further lookups. Saving should build the preset from that same instance. Reset and preset changes should still repaint the band bars from it. If the effect is unavailable, the failure tip should still appear.